StringUtils has accumulated many alias methods that do exactly the same thing: several names for "null becomes an empty string", for "is empty", for "current time in milliseconds", for "next id", and for building an ECError. Call sites across the SDK, including the multi-meeting service, pick among these aliases at random. That makes the code harder to read and to search. I want one canonical name for each operation, with every caller using it and the redundant aliases gone. Behaviour must not change: the same values still go to native calls and the same timings still reach the logs.

In the meeting service the null-guarding of parameters goes through StringUtils.nullAsEmpty. This covers the meeting name, password, keywords, domain and user data in createMultiMeeting, the number and password in joinMeeting, the nickname, request user data and user info in inviteMembersWithExtras, and the meeting number in queryMembers. The meeting-list callback times the parse with StringUtils.currentTime on both sides of the parse and logs the difference. Each of these is a one-line wrapper. nullAsEmpty returns nullToEmpty(str), which maps null to "". currentTime returns currentTimeMillis, which returns System.currentTimeMillis. So this file already behaves exactly as the canonical forms would. The problem is only that the same operation goes by many names.

Other managers show the same pattern with different aliases: toSafeString in the core, nextSerialNumber and currentTime in the consultation manager, and isNullOrEmpty in the message manager. There are also createError, getError, toEcError and buildErrorWithMessage next to buildError. I'm keeping the plainest names: nullToEmpty, isEmpty, currentTimeMillis, nextId and buildError. I'm deleting the rest from StringUtils rather than marking them deprecated. Deprecating would leave the clutter in place, and nothing outside the SDK should depend on these utility aliases. I should still confirm that by searching the whole project, not just the files I touch.

In this file every nullAsEmpty call becomes nullToEmpty, and both currentTime calls become currentTimeMillis. Parameter handling stays the same. The native meeting calls still get "" instead of null for every field they got "" for before. queryMembers still sends an empty number when none is given, as its comment says. joinMeeting still normalises before its call-busy check. The parse-timing log still measures one millisecond clock against itself, so the logged duration means the same thing. I should not change the log format string or the state == 200 parse condition while I'm here; this is purely a rename.

Once the aliases are removed, every remaining caller must be migrated or the build breaks. That includes files I haven't opened yet, so a project-wide search for each deleted name is mandatory: isNullOrNil, isEmptyString, normalize, getCurrentTime, getTimestamp, nextIdSeed, and the error-factory aliases as well. One catch is that "normalize" is a common method name, so I need to match StringUtils.normalize specifically. Any reflection or string-based lookup of these names would slip past the compiler, so I'll grep for them as plain text too.

For tests, compiling is the main guard. Beyond that, it is worth pinning down that nullToEmpty returns "" for null and returns the same instance for any non-null input, since every caller here relies on that. It would also help to check that the meeting entry points still pass empty strings to the native interface when given null arguments. A test that queryMembers with a null number forwards "" would lock in the documented behaviour.